The Weibo part of the message box (mentions, comments and likes) cannot be filled from the server reply. The feed parser writes its values into fields that WeiBoItemBean, the bean behind the "tpl_message_1" holder, does not have: avatar, screenName, location, text, statusText, replyText, statusId and mid. Each tab's decoder should fill the bean's real fields, so that the sender, the message text, the quoted comment and the quoted post reach the screen. The text each tab produces, such as the "@name : text" quotes and the picture, link and video markers, should stay as it is now.

One parser serves three tabs. The "data" object carries an "attitudes", "comments" or "statuses" list, and each has its own decoder that builds WeiBoItemBean objects. All three copy the sender's avatar_large, screen_name, location and id. Each then sets the message text, a quoted post and the post id, and the attitudes and comments decoders also set a quoted comment. The field names they assign (avatar, screenName, location, text, replyText, statusText, statusId, mid) are not the ones the bean declares. The bean has profileImg, nickName, area, content, replyContent, newsTitle, weiBoDetailId and messageMid, next to uid, time and some others.

The cause is a naming mismatch, not a logic error. So the fix is a mapping. avatar becomes profileImg, screenName becomes nickName and location becomes area. text becomes content, replyText becomes replyContent, statusText becomes newsTitle, statusId becomes weiBoDetailId and mid becomes messageMid. uid already matches. I'll also add a line to the class comment saying that the quoted post goes to newsTitle and weiBoDetailId and the quoted comment to replyContent, because those names don't say what they hold.

I could add alias fields with the old names to the bean instead. But then the holder would have two sets of fields and no clear rule about which one it reads. Another option is the reflective JsonBean.fill, which sets public String fields from JSON keys with the same name. It doesn't fit here. The bean's names don't match the reply's keys (nickName versus screen_name), the values sit in nested "user", "status" and "reply_comment" objects, and the quotes are built text like "@a : hi". Explicit assignments in each decoder stay the clearest.

The behaviour has to stay exactly the same, only the target fields change. In the attitudes decoder, a like on a status sets content to "赞了这条微博 [红赞]" and takes the quote and id from that status. A like on a comment sets "赞了这条评论 [红赞]" and fills replyContent from the comment, then newsTitle and weiBoDetailId from the comment's own status. In the comments decoder, the presence of the "reply_original_text" key still wins over "text", even when its value is empty. In the statuses decoder, content gets "\n[图]" when pic_num is above zero. Otherwise it gets "\n[链接]" or "\n[视频]" from the first url_objects entry whose object_type is article or video. A subtle point is that weiBoDetailId there is the post's own id, while newsTitle quotes the retweeted post. In the other two tabs, both come from the quoted status.

Other parts of the project need a check. The holder for "tpl_message_1", and anything that opens a post from weiBoDetailId or reads messageMid, should use the same names. The time handling in parts of this parser I'm not editing should write the bean's time field. The super-group parser is getting a similar rename (itemId, createdAt, groupTitle, contentText, MediaItem), so its bean and holder need the same review.

A test should give each tab a small JSON reply and check the bean fields. That means nickName, profileImg, area and uid from "user". It means content, including the like texts and the media markers. It means replyContent and newsTitle in the "@a : hi" form, and weiBoDetailId being the quoted status's id for likes and comments but the post's own id for statuses. It should also cover an empty "reply_original_text" that still wins over "text", and a missing "user" object inside a quote, which should leave the plain text with no "@" prefix.